The scan-more-loads error handler, like many Rx consumers in the app, depends on the unclear `r1.b.a0.Consumer` and `t1.m.c.Intrinsics` types. It should use the standard RxJava consumer interface and the Kotlin runtime's null-check helper, so it builds against the real libraries and reads clearly.

Today `ScanMoreLoadsErrorHandler` implements `r1.b.a0.Consumer` and calls `Intrinsics.d(t, "it")` from `t1.m.c` before passing the throwable, the "Error on scan more loads" message and the captured trip to `trackBelnerelError`. These package and method names are unclear and do not match the libraries the project actually uses. The intent seems to be RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. The related consumers in trip flow, partners, returns, referral, incentive and availability need the same swap, so I apply one consistent mapping everywhere.

The handler's behaviour should stay the same: cast to `Throwable`, null-check it, report it, and do no recovery. I change only the imports and the checker call. I leave the raw `Consumer` and `Object` signature alone rather than adding generics, to keep the change narrow. Other call sites that still use the `r1`/`t1` names need a sweep. A test should confirm that `accept` forwards the same throwable, message text and trip to the tracker. It should probably also confirm that a null argument fails the check.